Layout inflation for data-bound views currently goes through an unclearly named helper, `b.k.e_2.a`, in the operations adapter and in many other adapters, fragments and custom views. Readers cannot tell what that call does or rely on its behaviour. Every binding inflation should use the standard, documented AndroidX data binding entry point, with the same arguments and unchanged results.

In `OperationsAdapter.onCreateViewHolder`, view types 3, 4 and 5 each inflate a binding through `e_2.a(inflater, layout, parent, false)`. The result is assigned straight to `ProgressBarWithValuesBinding`, `ImageLayoutBinding2` or `ProfileHeaderBinding` and passed to the chart, header or order-item holder. Any other type returns null. The calls take the same four arguments as `DataBindingUtil.inflate`: inflater, layout id, parent, attachToParent. So I can switch to the standard call and import `androidx.databinding.DataBindingUtil` in place of `b.k.e_2`. Both parts of the switch matter. Keeping the old import would leave the dependency in place, and dropping it without the new one would break the build. Because `inflate` is generic, the assignments without casts still compile. The switch statement, the null fall-through for unknown types and the `false` attach flag all stay as they are.

The same replacement runs across the other callers, such as the fund adapters, `ListDialog`, `ClubCardView` and `StockDataRowView`. Some of those keep their explicit casts and some pass `true` to attach. Once no callers remain, `e_2` can probably be retired. A test should inflate each of types 3 to 5 and check that a holder of the right class with a non-null binding comes back, and that an unrelated view type still returns null.